A settled cart is saved to the local orders table without any of its goods, so an order that is uploaded later reaches the server with nothing in it. A new local order also never gets an explicit "no server id yet" value, which the upload relies on to pick it up. Every item the customer bought, with its price, amount and whether it is eaten in or taken away, should be saved with the order so that the upload carries the whole order.

At the moment the order insert only writes the order header: sobid, pay status, order time, a time_set of 0 and a sync of "0". It then stores the row id it gets back as the order's idloc. No goods rows are written to the goods table, so whatever reads that table for the upload finds nothing for the order. The cart now keeps, per goods, a list of BeanCartComp pieces, each with its own price, amount and order type. So one goods can appear more than once with different choices.

I'll write one goods row per comp, not one per goods. This matches the request the cart builds for the kitchen, which also emits one entry per comp. Each row takes the new order's row id as oid, the goods' id, name and unit, and the comp's price and amount. The in-shop detail is filled by the existing fillInsertGoodsInshopInfo, which gets a flag that is true when the comp's order type is not 69. I'm also setting id to 0 on the header explicitly, so the upload's check for "not yet on the server" matches new orders.

This depends on every goods in the list having a non-null cart. The add path sets one on first add, and the cart clears it only when it empties. The settle path now keys the insert by the shop's local id, which has to agree with how the order list queries. A test should add a goods once by mark and once by tap, then settle. It should confirm that the uploaded order carries that goods' id with amount 2 and a total of 2400.